On the rent ledger, a property card has no way to show or record the payments made for the current month. The card's history sheet and receipt work, but a landlord who has just received rent cannot enter it from the card. The totals and rent rows are not drawn either. We want each card to show a "Paid:" total for the shown month and an add-payment row. Typing an amount and pressing the keyboard's Done should save it as a rent payment for that month. The card's total should then update to include it.

Today each property card in the rent ledger draws the contact fields and then a row of buttons: tenant link, Add / Remove, Edit, Print, History and Receipt. It draws nothing for the month's payments. The header comment says the rent rows and their payments are not drawn because no compiled body draws them. RentPropertyItem's MonthEntries has no body to call. The one list of payments that does have a working body is the loan card's, LoanDetailsScreenContent. It renders PaymentFormKt.showPaymentList with the "Paid:" label, the add-payment button, and the saved and unsaved rows. I'll reuse that. It is a guess at what the rent rows looked like, and both the code comment and the header comment should say so. The header comment also needs rewording so the payments are no longer listed among the undrawn parts.

The wiring is a private helper, payments(s, property). It builds LoanDetailsScreenContent over the property, s.repository, s.ledger and a fresh false state. It returns a composable lambda (mz0) that invokes the list. The rows look up the save-handler map that PaymentFormKt.showPaymentScreen provides, the same way the loan screen wraps its cards. So the card calls showPaymentScreen around the lambda, placed between the contact fields and the button row. I'll remember the lambda keyed on property so it isn't rebuilt on every recomposition. That keeps each card's list in its own showPaymentScreen scope, so one card's unsaved rows don't leak into another's. A row's save goes through the repository's savePayment, which should record the rent workspace's allocated payment for the payment's month. The ledger then takes the saved one, which is why s.ledger is passed in.

An alternative would be to write a fresh rent-specific list. That means duplicating the amount field, the IME handling and the save path, and losing the test tags loan-add-payment-<id> and loan-payment-amount-… that the shared list already exposes. The casts of s.ledger and the state to MutableState2<*> still need a look to confirm the loan list accepts the ledger's shape. It also needs checking that savePayment really writes rent_payments and not loan rows.

A test should open the rent screen with one saved property and see "Paid: $0.00". It should then tap the card's add-payment, set the amount text to 600 and fire the IME action. The check is a single rent_payments row with amount_cents 60000 and rent_month set to the first day of the current month. The card should then show "Paid: $600.00", which proves the ledger took the saved payment back.